The camera event playback fragment toggles the status bar and fullscreen mode by passing raw integers to the window's flag methods. It uses 2048 when the title overlay is tapped, and 2048 and 1024 when switching between portrait and landscape. A reader has to know or look up what those numbers mean, and the setScreenVisibility doc comment exists mainly to decode them. I want the window flag calls to say which flag they mean, with no change in behaviour, so the code is readable and matches the other camera and playback screens being cleaned up the same way.

Right now the fragment touches the activity window in two places. In the touch handler, when the title is not visible it adds flag 2048, shows the title layout and the playback progress bar, and sets the subheader label. Otherwise it clears 2048 and hides those views. In setScreenVisibility, portrait adds 2048, clears 1024 and shows the action bar on MainActivity. Landscape adds 1024, clears 2048 and hides the action bar. The doc comment says 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN. That tells me exactly which named constants to use, and it means the numbers are the only thing wrong with the code.

The fix is to replace each literal with WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN or WindowManager.LayoutParams.FLAG_FULLSCREEN and to import android.view.WindowManager. I could also define local constants in the fragment, or keep the literals and add comments at each call. Both would repeat what the framework already names and could drift out of step. The framework constants are the clearer choice. Once the calls name the flags, the first sentence of the doc comment only decodes numbers, so I'll cut it back to the part about behaviour: portrait shows the bars, landscape hides them, and onPause, onStop and onDestroy pass true so the bars come back on leaving.

Behaviour has to stay identical. The constants are compile-time ints with the same values, so the bytecode should not change. I need to map each literal correctly: 2048 to FORCE_NOT_FULLSCREEN and 1024 to FULLSCREEN, keeping every add and clear in the same order. If I swapped the two in the landscape branch, fullscreen would silently break. The same cleanup belongs in CameraMediaLiveFragment's clearFlags calls, in PlaybackActivity2's control-panel toggle, and in GuardianFollowMeCancelActivity. That activity uses setFlags with 1024 and requestWindowFeature(1), which is FEATURE_NO_TITLE. I should search the rest of the project for other raw window flags while I'm at it.

There is no logic to unit-test here. A compile check confirms the import resolves. A quick manual check should cover three things: rotating to landscape hides the status and action bars, rotating back shows them, and tapping during landscape playback toggles the status bar together with the title overlay. That confirms the flags still act as before.